The parameter signer no longer builds against the current base libraries. The security factory provider lives in a different package, and the application-context accessor, preference reader and network logger accessor have been renamed or reworked. The signer should compile again and sign requests exactly as before, reading the same stored key.

In the logged-in branch, the signer takes the user id as identifier and calls `ContextUtil.getInstance()`, discarding the result. It then reads the encryption key with `SpUtil.get("dl_requestKey", "")` cast to String, and the appKey is the MD5 of the provider's app key. The logger is built through a `with(NetworkCoreLogs) { "ParamsUtils".logger }` extension, and `SecurityFactoryProvider` is imported from `config`. None of these match the libraries any more. `NetworkCoreLogs` now offers a static `getLogger(tag)`, `DefaultParamsProvider` is being moved to `ContextUtil.getApplication()` and `SpUtil.getPreference`, and it already imports `security.SecurityFactoryProvider`. I'm making the same renames here so both files read the key the same way.

This is a rename only. The key name "dl_requestKey", the empty default, the unchecked `as String` cast and the discarded context call all stay as they are. I also add the `di.core.inject` import, probably for the DI-resolved property further down; I still need to check that it is actually used. A test should pin down that a logged-in signature uses the stored preference key and the MD5 app key, and that the logger carries the tag "ParamsUtils".